The layout binding classes each look up child views through a project-local ViewFinder helper, and that helper is not even consistent: some bindings import it from one package and some from another, and at least one calls a differently named method. ContentMainBinding is one of these. We want every binding to do its child-view lookups through the standard AndroidX view-binding lookup, so there is one well-known behaviour everywhere. Which views are required or optional, and which id an error names, must not change.

Right now ContentMainBinding's bind step imports util.ViewFinder and calls ViewFinder.findChildViewById for bottom_navigation, fragment_container, right_drawer, tab_container, tablayout_id and viewpager_id. The required views sit inside a labelled missingId block: each one sets id, looks up the view, and breaks out if the result is null, so the error names the view that was missing. right_drawer is the exception. It is looked up with R.id.right_drawer directly and never assigned to id, so it can be null without failing the bind. Other bindings import ViewFinder from a views package instead, and ActivityMainWithAdsBinding calls ViewFinder.findView. That is several spellings of what should be a single operation.

The fix is to switch every one of these to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. I'm not unifying the local helpers into one class, because that would still leave us maintaining our own version of a library call. The change is a swap of the import and the call name. In this file the call is already generic, so the typed assignments need no casts. The control flow stays exactly as it is: the order of checks, the id assignments, and the right_drawer lookup that is left unchecked. The same swap goes into ContentMainWithAdsBinding, AppBarMainBinding, AppBarMainWithAdsBinding and ActivityMainWithAdsBinding, and the remaining bindings still need a look. The module probably needs the viewbinding artifact on its classpath, and I should confirm that. Whether the local ViewFinder classes can then be deleted depends on whether anything else uses them.

Tests should cover three cases. Binding a layout with all views present succeeds. Removing each required view fails and names that view's id. A layout without right_drawer still binds and leaves rightDrawer null.